PostUpdateAction reaches into PostListFragment through getter-style calls: currentPosts() and getViewModel(). The fragment is meant to expose these as properties, as it already does for postAdapter. The action should read them as properties so the call sites match the fragment's API and still compile once the accessor methods are gone.

The action finds the updated post's row by id in the fragment's list. If the row exists and the view model's listType is PostLazyListState.SELF, it calls refreshList(). Otherwise it copies the list, replaces that one row with a copy whose liked flag is set from isSelf, and submits the copy to postAdapter. It reaches the list through currentPosts() three times and the view model through getViewModel(). I want to read these as the properties currentPosts and viewModel, the same way postAdapter is already read. Related call sites, such as fragment.guardianViewModel in the dialog listener, are moving the same way.

Only the access form should change. The id match, the SELF branch and building a fresh list instead of changing the current one in place all stay as they are. I still need to check that PostListFragment really exposes currentPosts and viewModel as properties, and probably that other callers of the old methods are updated too. One thing is awkward: currentPosts is read up to three times per update. If it is computed on each read rather than stored, the reads could differ. A test should pin that a non-SELF update replaces only the matching row with liked equal to isSelf, that a SELF update calls refreshList(), and that an unknown id changes nothing.